Each activity turns a page name into its offline preferences file name on its own, by replacing "/" with "%2F". That rule is copied across many screens, and BusinessHomeFirstTheme keeps its own private version of it. Any screen that drifts from the others writes or reads a different file, and that page's offline content is lost. All screens should use one shared naming rule so they always agree.

In BusinessHomeIconTheme, ProgressTask caches each page under a preferences file named after PageName, escaping "/" as "%2F" because a path separator is not allowed in that name. The offline branch and the exception fallback in the second service then reopen that file by PageName1, escaping it again the same way. Other theme activities and list screens repeat this inline: BusinessHomeFifthTheme, MenuActivity, DirectionsClass, CustomListMain, EventActivity and others. BusinessHomeFirstTheme already has a private static pagePrefsName helper that does the same thing. Writer and reader only meet if every copy escapes identically, and nothing enforces that. I will move the rule into the shared Utils class as pagePrefsName and route every call site through it, in this file and in all the others. BusinessHomeFirstTheme's private helper then goes away, so no second definition remains to drift.

The behaviour must stay byte-for-byte the same: only "/" becomes "%2F", nothing else is escaped. Otherwise files cached by an older build become unreadable offline. A name that already contains "%2F" still collides with one that contains "/". That is an existing quirk, and I am not changing it here. A test should check that Utils.pagePrefsName turns "a/b" into "a%2Fb" and returns a name without "/" unchanged. It should also confirm that a value a writer stores under a slashed name can be read back by a reader in another activity.